Server-backed instrumentation tests leak into each other. When a test finishes, the screens it opened keep running: chat screens keep polling, and the main screen's background polling loop keeps going. Those threads can then sync the previous test's app state into the next test's freshly reset store, which gives flaky, order-dependent results. After every test, the app should be left the way a person leaves it, and its background work should be finished before the next test starts.

Today the shared test base resets static state after the class, clearing the db helper field and setting Declare.accessToken to an empty string, but nothing tears down per test. Any activity a test launched stays resumed, and its polling threads outlive the test. The comments in my fix note that chat polling stops when a screen is paused and that the main screen's loop stops on its double back press. I should confirm that in MainActivity and the chat screens before I rely on it. If it holds, a stray thread can write old data into the next test's store.

I'd rather drive the real exits than reach into the activities for their threads or add test-only hooks to them, because that exercises the same paths a user takes. So, in an @After method, I pause every activity that ActivityLifecycleMonitorRegistry reports as RESUMED. I then walk all stages and send two ACTION_DOWN KEYCODE_BACK events to any MainActivity that is not DESTROYED. Finally I join, for up to 3000 ms, every other thread whose stack has a frame in a com.sollelia class. The joins are bounded so a stuck thread can't hang the suite. I skip the current thread so the test thread never joins itself.

One edge case is that the lifecycle registry expects to be queried on the main thread, so this may need to run via runOnMainSync. A test should launch MainActivity and a chat screen, finish, and then check that the next test's store stays empty.